Across the client, many classes still read resource IDs (strings, navigation action IDs, layouts, dimensions) straight from the generated R class. We want every lookup to go through one shared, app-level way of reaching resources. The navigation directions classes must return the same action IDs and the same default title as today. This keeps resource access consistent and easier to change in one place.

Today, in NavMainGraphDirections, each action's getActionId returns an R.id value: action_global_baseMainWebFragment, action_global_serversLevelOneFragment, action_global_tabFragment and action_global_modifyAccountWebViewFragment. The base web fragment action's getArguments puts R.string.app under "title" when setTitle was never called. The javadoc and inline comments describing that default also name R.string.app. The other classes in this sweep, such as UpdateActivity, the adapters, RoundCornerImageView and the other directions classes, have the same direct R usage. So this file is one part of a consistent move to AppResources, not a one-off. I change every R reference here, including the two comments, so they don't describe code that no longer exists.

The main risk is in how AppResources resolves its nested string and id members. I still need to check that they point at the same integer IDs the navigation graph uses. Otherwise navigate() fails, or the default title silently becomes a different string. I also need to confirm this file imports AppResources. I should drop the R import only if nothing else in the file still uses it; TabFragmentDirections, for example, keeps both imports. A test should assert that each getActionId equals the matching navigation action ID. It should also check that getArguments without setTitle yields the app-name string resource under "title", and that setTitle still overrides it.